When I send a picture in a chat, its bubble can show the wrong image, or none, while the message is still being sent. An image message without a message id yet should load from the address the message itself carries.

In the image case of the adapter's view binding, the path always comes from MessageHelper.getFilePath(msg). By the adapter's own comment, my outgoing pictures are saved locally under the message id. The loader uses "file://" plus that path if the file exists, and otherwise falls back to the AVIMImageMessage's getFileUrl(). While a message is still sending, getMessageId() is null. So getFilePath is probably asked for a file keyed by a null id. That could name a stale file, or fail outright. I still need to check MessageHelper.

I'd rather not change getFilePath, since other callers may rely on it. Instead the adapter skips the lookup when there is no id. It passes an empty path, and new File("") does not exist, so the existing fallback to getFileUrl() takes over. Once the send succeeds and the id is set, the local copy is used as before. The comment should say the file is saved after a successful send. A test should pin down both states: a pending image message loads from its URL, and after sending it loads from the local file.